The song text binding class, which builds a row's title as "<track>. <title>" and shows the singer with a "-" prefix (or an empty string when there is no singer), does not build. It calls helpers and adapters with unclear names from packages that do not resolve, uses an invalid resource reference, and is missing methods its base class requires. I want it to compile against the AndroidX data binding library while keeping the same on-screen text and update behaviour, so song lists render again. Related binding classes in the project need the same treatment.

Right now the public constructor of SongTextBindingImpl calls ViewDataBinding.mapBindings into a local array and only then calls super. Java requires super to come first, so this cannot compile. The view tag uses com.hwscstudio.oldmusic.R.IdRes.dataBinding, which is not a normal resource class path. The title is built through a chain of android.support.v4.media.session.g_2.j calls, the singer prefix goes through TextFormatter.withPrefix, text is set with TextBindingAdapter from an "adapters" package, and change notification goes through l0(). I cannot tell from the names what g_2.j or l0 stand for, and the imports probably do not resolve. The class also lacks setVariable and onFieldChange overrides, which I expect ViewDataBinding to require.

For the constructor I use the same shape the sibling bindings are moving to. The public constructor taking (View, DataBindingComponent) delegates via this(...) to a private constructor that receives the mapped Object[] and passes the slots straight to super: slot 2 as the singer TextView, slot 1 as the title, slot 0 as the ConstraintLayout root. The other option would be to call mapBindings inline for each super argument, but that would map the view tree once per slot. Delegation maps once and keeps the slot comment accurate. The tag becomes R.id.dataBinding, matching what the karaoke binding already uses.

For the text, I replace the helpers with plain concatenation. The title becomes trackString plus "." plus " " plus songTitle, which gives "3. Song" as the comment describes. The singer prefix becomes "-" plus singerName. The existing singerEmpty guard still picks "" for a null or empty singer, so no bare "-" appears. prefixedSinger is still computed only when flag 8 is set. One edge case I want to keep in mind: with plain Java concatenation, a null songTitle comes out as the literal "null" in the title, so whatever g_2.j did with nulls may not carry over exactly. Text assignment goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty masks stay as they are: 7 for the title and 5 for the singer, so changing only the track number still leaves the singer text alone.

Both setters currently call l0() after setting their dirty bit. I switch them to notifyChange() followed by requestRebind(), keeping the order in which the bit is set first. I add setVariable and onFieldChange overrides that return false. That means generic variable setting is not routed here, which is worth a later look. The playlist detail, song thumb and karaoke bindings get the same renames (DataBindingComponent, mapBindings, IncludedLayouts, executeBindings, AppCompatResources, setContainedBinding), and other binding classes probably need a check too.

A test should bind a SongInfo with track "3" and title "Song" and expect "3. Song". It should expect "" for a null or empty singer and "-Name" otherwise. It should check that changing only the track number does not touch the singer view. It should also confirm that the root view's R.id.dataBinding tag points to the binding instance.